Resetting a search filter with no text, using a null constraint, crashes the product list and the other searchable pickers instead of showing every row again. Also, product rows with no image sometimes show a stale picture from a recycled row. Both should behave correctly.

In ProductsAdapter, performFiltering calls chars.toString() before anything else. When the filter is run with a null constraint, which is the usual way to clear a search, this throws. That happens even though the code right after it already treats a null filterSeq like an empty one and returns the full snapshot. So the fix is to make filterSeq null when chars is null and let the existing branch do the rest. Adding a separate early return would duplicate that path. The same pattern is in SubCategoryAdapter, StateCityAdapter, RegisterBaseAdapter, CategoryAdapter and OrganizationAdapter, so each of them needs the same guard.

In getView, the no-image branch sets no_document_icon, but a Glide load started for the recycled view can still be pending and then overwrite it. Clearing the Glide request on img before setting the resource prevents that. HorizontalPostsAdapter has the same issue and needs the same clear.

A test should open a picker, type a query that matches nothing, then call filter(null) and check that the row count returns to its original value.